The screens still track and cancel background work through the old BaseAsyncTask.Tracker and its misspelled cancellAllInterrupt. The app is moving to the app.task.ParallelTask task classes, so the collected-products screen should use the shared task manager and cancel its pending work on destroy the same way the other screens do.

Right now CollectPrdActivity holds a BaseAsyncTask.Tracker in mTracker. In onDestroy it calls mTracker.cancellAllInterrupt() before unregistering from EventBus. The aim is to drop BaseAsyncTask from this screen as part of a wider move to ParallelTask, which several other activities and a fragment are making in step. The replacement is ParallelTask.TaskManager, whose cancelAll() takes over the cancel-on-destroy role. I keep the field name mTracker so that any task constructors that receive it stay as they are. The order in onDestroy also stays the same: super, then cancel, then unregister.

The HttpAsyncTask import remains. Whether HttpAsyncTask is built on BaseAsyncTask and takes this tracker still needs a look, because it probably has to accept a TaskManager now for this to compile. I also need to check whether cancelAll() interrupts running work the way cancellAllInterrupt did. A test should confirm that tasks started here are cancelled and that their callbacks do not run after onDestroy.